Two problems show up when adding documents to a vault entry. When the system picker returns a single file, it can report it both as the intent data and as the only clip data item. The entry then gets the same document twice. Also, sending an entry by mail right after picking a file, before saving, does not attach the picked file correctly, because a new pick has no cloud copy yet. A picked file should appear exactly once. Sending before saving should attach the picked content as it is, with no "Downloading files" warning for it.

In the picker result handler I collect the clip data URIs into urisToCopy and copy each one to local storage. Then I separately copy data?.data. Some pickers fill both fields for one selection, so the same URI is copied twice and two document rows appear. The send path has its own gap. For each item it looks in Cache.Vault.cachedFiles under cloudFile?.id and falls back to vaultManager.downloadFile. A freshly picked item only has a localFile and no cloudFile, so the cache lookup misses. It then goes to a download that probably has nothing to fetch. The same check also counts the item as not downloaded, so the "Downloading files" toast appears for no reason.

For the duplicate, I keep both sources, because either one can be null depending on the picker. I copy the intent data only when urisToCopy does not already contain it. A null urisToCopy must still let the intent data through, so the condition is "contains is not true" rather than a plain negation. I considered de-duplicating afterwards by comparing local copies. That doesn't work, because every copy gets its own UUID name, so the fix has to happen before copying. Picks from data alone, or from clip data alone, behave as before.

For sending, I put localFile first in the chain: local copy, then cache, then download. I apply the same rule to the downloadedFiles filter, so the warning and the attachment list agree. A local copy is what the user just picked, so it is the right content to attach even when an item also has a cloud file. The FileProvider authority stays the same. The local copy sits in cacheDir, so the provider paths probably already cover it, but that still needs a look. While in tryCopyFileToLocalStorage, I wrap the copy in inputStream.use so the stream closes even if the copy throws. The explicit close after it becomes redundant but does no harm.

A test should pick one file whose intent has the same URI as both data and clip data. After the overlay hides, the adapter should hold two items: the document and the add cell. Pressing send without saving should give one attachment whose content matches the picked bytes. Since FileProvider caches its roots statically, the test setup needs to clear that cache between tests.